The product menu section no longer builds against the updated shared shimmer layout and product menu model. The other home sections are being brought up to date at the same time. The loading state should still draw the same placeholder grid. Each product card should still show its default image and display name, with an empty label when the name is missing.

In the `ProductMenusState.Loading` branch, `ShimmerLayout` is called with a named `count = 100`, and the lambda's `it` goes straight into `ProductMenuComponentShimmer`. The banner section names the same parameter `loaderCount`. Passing the count positionally avoids depending on the parameter name. The lambda argument now looks like the shimmer paint, probably a brush or colour, rather than a modifier. So I wrap it as `Modifier.background(it)` and add the `background` import. The announcement and banner sections get the same fix. The card also calls `item.getDefaultImage()` and `item.getDisplayName()`, and the model probably exposes these as Kotlin properties now. I switch to `defaultImage` and `displayName` and keep the `?.url` and `?: ""` null handling as it is.

I also need to check the shimmer components, which should accept a modifier. A test should confirm that the loading state renders the placeholders and that a loaded card, tagged "product", shows the name, or an empty label when the name is null.